Two variable names in the login screen code say the wrong thing. The stream passed into `createAccountFile` is named `fis`, as if it were an input stream, but it is a `FileOutputStream` that gets written to. The local that holds the saved account name is called `encodePwd`, as if it held an encoded password. The names should match what the values really are, so readers are not misled.

`createAccountFile` takes a `FileOutputStream` named `fis` and wraps it in an `ObjectOutputStream` to write `mList`. The name suggests an input stream, which does not fit a write-only use. In the method that reads `acount_info_prfs`, the local `encodePwd` is filled from the "autoUn" key, checked against the empty string, assigned to `account` and put into `etAccountName`. The comment just above already says the value is the saved name stored plain. So the name `encodePwd` hints at password handling that the code does not do. That could send someone looking for decoding that isn't there, or make them treat the value as a secret.

I'll rename the parameter to `fos` and the local to `savedName`. Both are confined to their own method: the parameter is a method parameter, not a public name, and Java call sites pass it by position. That means no callers need to change. Behaviour stays exactly the same: the same preference keys, the same empty-string check, and the same write. There is nothing new for a test to pin down beyond making sure the saved-name restore and the account-file write still work as before. The misspelled "acount_info_prfs" preferences file name must stay as it is, since stored data depends on it.